Confirmation dialogs across the app build their AlertDialog with a bare numeric theme argument, 3. Nobody reading the code can tell which look that selects. The dialogs should name the theme they actually use, so the code reads clearly and the appearance stays exactly as it is.

In EditStoryActivity, the exit-confirmation dialog shown when the story is not editable ("幕布排序不合理,是否退出制题页面？") passes the literal 3 as the theme to AlertDialog.Builder. The same literal appears in many delete-recording and merge/split-group confirmations. In the framework, AlertDialog.THEME_HOLO_LIGHT has the value 3, so replacing the literal with that constant keeps behaviour identical while stating the intent. I am not switching to a Material or resource-based style. That would change how the dialogs look, and this is only a readability cleanup.

The constant is deprecated on newer API levels, which may raise lint warnings. That is acceptable, since the literal already selected the same theme. Every other call site using the bare 3 needs the same treatment so the codebase is consistent, and a project-wide search should confirm none remain. No logic changes, so a test only needs to check that the dialog still appears with the same message and buttons.